The pledged quote repurchase tests open pages straight from the page table and skip login. They check only that a new contract lowers the cash and that the month's entrusts list it, plus the pledged bonds. Nobody tests the flows users actually follow from the trade menu after login. Those flows are withdrawing a contract, booking an early repurchase with its date check, cancelling that booking, and repurchasing at once with the early-rate payout. Please cover these end to end, reached the way users reach them, so regressions in the repurchase screens get caught.

Today the test class extends FundsPageTest. Its page helper builds an Intent from ConfigManager's page config for an id and starts that activity directly. So no screen is reached the way a user reaches it: there is no login and no trade menu. The first test checks the amount validations, places a 20000 contract, sees the balance drop to 80000.00, and then scans the history list for two rows. The second test only reads the pledged-bond row. Nothing covers withdrawing an entrust, the early-repurchase pop-ups, bookings and their cancellation, or the payout after an immediate repurchase.

I want the tests to start from login and tap the trade menu's bar entry, so I'll base the class on TradeScreens. I expect it to provide login, next, click, type, text, message, press and waitUntil; that needs a check when I write it. Once on the new-contract page, further pages open with ActivityLauncher.startPage from the current activity, as the repurchase menu entries do, and then I take the next started activity of the expected type. I prefer this to keeping the Intent-building helper, because that helper bypasses the launcher that real entries use and would hide breakage there. The bar position 4 for the repurchase entry is an assumption I must confirm against the menu adapter.

Row actions live in pop-ups. BjhgTradeViewItem exposes tradePopup and BjhgTiQianGouHuiViewItem exposes actionPopup. A small action helper clicks the row, picks the right popup, clicks the labelled button inside its content view, and idles the main looper so dialogs appear. List rows in a ListView aren't laid out under Robolectric, so I populate items through the shadow and take child 0. The texts helper now joins child texts with a separator, so adjacent fields can't run together into false matches.

The first test keeps the validation steps. It now asserts the exact success message with entrust number 7001, which assumes the mock backend numbers deterministically; I need to verify that. It then opens today's entrusts, withdraws the contract, and waits for "已撤". It also checks that the withdrawn row offers no pop-up, meaning tradePopup stays null after a click. After that it waits for four history rows and returns to the new-contract page expecting 100000.00 again. The back-and-forth across pages also checks that state is re-queried and not cached.

The second test reads the pledged row and opens early repurchase. It books with the date 20991231 and expects the rejection that starts "预约日期须在今日之后、到期日". It then books again with the neutral button, presumably the default date, and expects "提交成功". Next it cancels the booking from the bookings query and waits for the list to empty. Finally it repurchases immediately and expects the balance at 150009.86, the sum plus ten days at 0.72%. That figure depends on the mock's fixed dates and rate, and the comment should say so. After the immediate repurchase the adapter may be null or merely empty, so the wait accepts either.

These tests must pin down the validation messages, the entrust number, the withdrawn state with no further actions, the booking-date rule, the cancellation emptying the list, and the exact payout. TiQianGouHuiActivity.getDateEdit has to be reachable from the test package, which needs a look. Otherwise only this file changes.